On this watch face, building the tappable regions for complications can crash the face when a configured provider slot has no complication data yet, for example right after setup or before a provider has delivered its first update. The tap-target setup for one, two or three info slots assumes data is always present. It should tolerate missing data and simply leave that slot without a tap action. Separately, the air-pollution text can come out at a leftover size from earlier drawing. It should always start from the normal text size before any special-case sizing is applied.

When mInfoNum is 1, 2 or 3 and the slots are complication-based rather than built-in options, the code builds each rect with createItemRectInfo20. It looks up getComplicationData().get(getProviderInfo().keyAt(i)) and immediately calls getTapAction() on the result. If the map has no entry for that provider key yet, get returns null and the call throws. That probably happens whenever a provider is registered but hasn't pushed data. The lookup is repeated six times across the three branches, so any null check has to be identical everywhere.

I'll pull the lookup into one private helper that takes the slot index. It fetches the data by getProviderInfo().keyAt(index) and returns the tap action, or null when the data is missing. Every branch then calls that helper, which removes the duplication and the crash together. I considered a try/catch around the whole rect-building block, but that would drop every tap target when only one slot is empty. A per-slot null check keeps the slots that do have data working. I still need to check that createItemRectInfo20 and whatever dispatches the tap treat a null PendingIntent as "no action" rather than dereferencing it. keyAt can still go out of range if getProviderInfo holds fewer entries than mInfoNum. This change doesn't address that, and it still needs a look.

In the air-pollution drawing path, mTextPaint is shared. The "500+" case draws at 16 dp, and other paths may change the size as well. Nothing resets it before the branch, so a later value can render at whatever size was last set. I'll set mTextPaint to dp2px(mContext, TEXT_SIZE) at the top of that section, before the "-/-" and isAirIconEnable checks. The "500+" override then still applies afterward, and ordinary values and "-/-" get the standard size. I should still check whether other users of mTextPaint in the file expect a size to carry over. Given that each drawing section seems to configure the paint itself, it probably doesn't matter.

Tests should cover a face with one, two and three complication slots where one or more keys have no data. Building the rect list should not throw, and the affected rect should carry a null action while the others keep theirs. For the text, drawing "500+" and then an ordinary value should leave the ordinary value at TEXT_SIZE, and "-/-" should also draw at TEXT_SIZE.